The game controller's private fields have misleading names. "world" holds the squad controller, "menuScreen" holds the stage screen, "playerName" holds time text, and "introScreen" holds the loadout screen. They are being renamed to say what they hold, and the reflection-based tests that read them by name, starting with StageTest, need to keep working.

StageTest reaches into the game object through Phone.get with string field names. Its stage helper returns the "menuScreen" field. The credits helper and the chase-stage reward check cast the "world" field to Controller to read credits and the move stock. Those strings only resolve while the controller keeps the old names. Once the fields become stageScreen and squad, Phone.get will probably fail at runtime rather than at compile time. Because of that I have to go through every string literal by hand; the compiler won't catch a stale one.

The fix is to update the strings. I won't add accessors, because the tests already rely on reflection for other fields such as levelIndex. The assertions themselves stay the same: state 6, levelIndex 2, a credit gain of 250, and the last stock item id being 2. The same renames have to reach CampaignTest, LevelTest and WeaponTest. CampaignTest also reads playerName, which becomes timeText, and introScreen, which becomes loadoutScreen.